Tapping a style row no longer reaches the listener. The row click handler still calls the old style-click and style-preview callbacks, while the listener it holds now exposes emoji action and selection callbacks. Both row actions should notify that listener again.

Today `ActionClickListener.onClick` switches on its action code. One branch calls `owner.styleListener.onStyleClick(position, demoText, styleType, false)`, and it reads `styleType` from `owner` at click time. The default branch calls `onStylePreview(position, demoText, owner.styleType)`. The adapters' `styleListener` is probably now an `EmojiActionListener`, as `StyleListAdapter` has it. If so, those two names no longer match its methods. I am keeping the arguments, their order and the trailing `false` exactly as they are. I am only pointing the calls at `onEmojiAction` and `onEmojiSelected`, which keep the same shapes.

I could add the old method names back onto the interface as adapters. That would keep two vocabularies alive, though, and `StyleClickListener` is being moved to its own names at the same time. I still need to check every place `owner.styleListener` is typed, and every implementer of the interface.

A test should click a row once per action code. It should check that the first branch calls `onEmojiAction` with the position, the text, the current `styleType` and `false`. It should check that the default branch calls `onEmojiSelected`. It should also change `styleType` after binding and confirm the new value is passed.